The static field on Constants that holds the user's top-level cloud storage folder is named PICTURE_NAME. The name suggests an image file name, which misleads anyone reading GetUserInfoTask, getUserFolderName or the tests. The field's name should say that it holds the user's folder name.

Constants holds a static field documented as the user's top folder in cloud storage. GetUserInfoTask sets it only when the reply carries a non-empty folder name. getUserFolderName falls back to the "user_folder_name" entry in the tokenInfo preferences when the field is null or empty. Every one of these places calls it PICTURE_NAME, which has nothing to do with pictures. Renaming it to USER_FOLDER_NAME lines it up with the getter and the preference key. I'm choosing a rename over adding a second alias field, because two names for one global value would drift apart.

Nothing about behaviour changes. It is a mechanical rename across Constants and GetUserInfoTask, including the comments that mention the old name, plus CloudJobsTest. The test resets the field in setup and, after a 401 reply with no data, asserts the field still equals user.folder. Both references need the new name. Any other callers probably exist and still need a look so the build keeps compiling.